The store filter bottom sheet has fallen out of step with the colour, size and category filter sheets. Its stable-ids call does not pass a value, its apply callback has a different shape from theirs, and callers cannot reach its adapter. It should match its siblings so the search screen can handle all of them the same way.

Right now StoreFilterBottomSheet builds a private StoreFilterAdapter and calls setHasStableIds() with no argument. RecyclerView's adapter method takes a Boolean, so this call probably does not resolve at all. Its onApplyClickListener is typed (List<String>, List<String>) -> Unit. The colour, size and category sheets are moving to (String?, Int) -> Unit, exposing filterAdapter publicly and reading filterAdapter.selection, so I am aligning the store sheet with them. I will pass true to setHasStableIds and keep it inside the construction-time apply block. The sibling sheets note that RecyclerView rejects the change once the adapter is attached.

I also make filterAdapter public and import setMargin, matching the other sheets. The apply handler has to forward values that fit the new (String?, Int) signature. What StoreFilterAdapter's selection yields still needs a check, as do the callers that build this sheet with two-list lambdas. Tests should confirm stable ids are on before attachment and that apply forwards the adapter's selection and then dismisses.